Incoming CAN signal values are handled out of order and can overlap. Each value from onSignalValue is handed to its own freshly created thread pool, so two values can be processed at the same time and finish in any order. The stored latest value and the tyre history can then end up stale or inconsistent. Values should be handled one at a time, in the order they arrive. Detaching should also clear any remembered pressure warning.

Right now onSignalValue creates a new cached thread pool on every call and submits one Runnable to it. Every call gets its own pool, so nothing orders the tasks. A later value can be written to latestValues before an earlier one, and the shared state can be touched from several threads at once. That state includes the CircularArray of tyre pressures, the sample counters and the key-cycle flags. Pools are also created over and over and never shut down. I'll keep the background handling but use one executor field, created with Executors.newSingleThreadExecutor(). Tasks then run one after another in the order they are submitted. That is simpler than adding locks around the HashMap and the buffer, and it stops creating a pool per call.

Because tasks no longer write concurrently, the comment in notifySignals no longer needs to say background tasks keep storing values. The reset path in detach should also set lastPressureWarning back to -1f, so a later attach does not carry over an old warning. Whether the executor should be shut down somewhere still needs a look. A test should submit a sequence of values for the same signal and check that the stored result is the last one sent. It should also check that the tyre buffer keeps the arrival order, with the newest value at index 0.